The factory method in ContentModule that builds the LessonPrefetcher calls the Kotlin constructor through its hidden defaults overload, passing a null slot, a bitmask of 64 and a trailing null. The call is opaque and fragile. It should spell out the clock argument and call the plain constructor, with no change in behaviour.

Today lessonPrefetcher passes, after the coroutine scope built from e0_2.b and d_2.Q, a null where the clock would go. It then passes the logging lambda, the mask 64 and a placeholder null. The comment above the call only says the last two values are the default-parameter mask and placeholder. That relies on the synthetic defaults constructor: bit 64 tells Kotlin to fill that parameter with its default. So the call works only as long as parameter order and the mask stay in step, and the type checker cannot help. The default is the System::currentTimeMillis clock, according to the wording I am putting on the comment.

I'll pass System::currentTimeMillis directly and drop the mask and trailing null, so the call resolves to the ordinary constructor. I still need to confirm in LessonPrefetcher that bit 64 really maps to the clock parameter and that its type accepts a method reference returning a long. Otherwise behaviour would silently change. A test should build the prefetcher through this factory and check that it uses wall-clock time.